Saving and loading the temporary camera parameter file can leave the underlying file streams open, most likely whenever writing or reading fails partway. The leaked handles add up over repeated saves and loads. Also, if the temp file exists but cannot be read back (for example, it is truncated or corrupt), every later load fails the same way. The streams should always be released, and an unreadable temp file should not keep breaking future loads.

In saveTempParam the FileOutputStream from openFileOutput is a local inside the try block, and it is wrapped in an ObjectOutputStream. If anything throws, the catch only logs, so nothing guarantees the file stream is closed. I need to check whether the middle of the method closes the ObjectOutputStream on the success path. Either way, a failure before that point leaks the descriptor. loadTempParam has the same shape with openFileInput and ObjectInputStream. I will hoist both raw streams out of the try, initialised to null, and close them in a finally, swallowing any close exception. Closing the raw stream covers every exit path, including the case where the ObjectOutputStream or ObjectInputStream constructor itself throws before a wrapper exists. A second close after the wrapper has already been closed is harmless.

For loading, I will treat an exception after the file opened successfully as a sign that its contents are bad, and delete the file with appContext.deleteFile. I key this on fileInputStream being non-null, so a missing file, where openFileInput throws before the assignment, does not trigger a delete. The method still returns false from the catch. Tests should cover three things: a corrupt temp file makes one load return false and removes the file; a missing file just returns false; and repeated saves and loads do not leak descriptors.